The Baidu feed ad loader still writes its lifecycle logs (landing page closed, native load and failure, no-ad, video download outcomes) through the old general `Logger`. Other ad adapters, such as the Kuaishou splash and full-screen video handlers, are moving to the ad-specific logger. This loader should follow suit so every ad callback logs through one path, under the unit id tag and at the same levels it uses today. Without this, the ad logs stay split across two loggers, and any filtering or routing applied to ad logs misses this adapter.

In `loadFeedAd`, the anonymous `BaiduNativeManager.FeedAdListener` logs every callback with `Logger`, always using `BaiduFeedAdLoader2.this.unitId` as the tag. `onLpClosed`, `onVideoDownloadFailed` and `onVideoDownloadSuccess` only log at info. `onNativeFail` and `onNoAd` build a message from the code and text, log it at warn, then call `setErrorMessage` and `notifyFailed`. `onNativeLoad` logs at info on entry. It then logs again at info in whichever branch it takes: style type 37 builds a `BaiduNativeAd` and preloads video material, and any other style builds a `BaiduNativeAd2`. The message texts come from `StringDecoder.decode` byte tables. I leave them exactly as they are.

The need is consistency, not a bug. The Kuaishou splash controller and the full-screen video wrapper are switching their `Logger` calls to `AdLogger4`, and `BaiduNativeAd2` is switching too. If this loader stays on `Logger`, the Baidu feed path becomes the odd one out. Its output would then sit outside whatever the ad logger does with tags or levels.

I'm making a straight one-to-one swap. Each `Logger.info` becomes `AdLogger4.info` and each `Logger.warn` becomes `AdLogger4.warn`, with the same tag and the same concatenated message. I considered two alternatives. One is rerouting `Logger` itself to the ad logger, but `Logger` is probably used well outside ad code, and that would pull non-ad logs along with it. The other is using this edit to add a per-class tag helper, but that would make this adapter differ from the sibling handlers, which keep passing their own tag. Leaving the levels unchanged matters. The failure callbacks stay at warn and everything else stays at info, so anyone reading the logs sees the same severity as before.

I need to confirm that `AdLogger4` exposes static `info` and `warn` methods that take a nullable tag and a String message. `BaiduNativeAd2` passes `null` as the tag to `debug`, so null tags apparently must be tolerated. Here the tag is `unitId`, which could be null if loading starts before it is set, so that case needs to work too. The import for `AdLogger4` has to be added, or the file won't compile. If nothing else in this class still refers to `Logger`, the old import can be dropped cleanly. Otherwise it stays.

Nothing about control flow changes. The empty-list check in `onNativeLoad` still sets an error and calls `notifyFailed`. `reportEcpm`, the style-37 cast to `XAdNativeResponse` with `preloadVideoMaterial`, and the renderer selection are all untouched. The same sweep touches sibling files. `BaiduNativeAd2` now reads its response through `data` instead of `ad`, which suggests `NativeAdRenderer` renamed its field. I should check that `BaiduNativeAd` and any other subclass I build here compile against that name. Other adapters not yet converted still need a look.

For tests, I'd drive the listener callbacks with a fake `FeedAdListener` invocation and capture the logger output. `onNativeFail` and `onNoAd` should each produce exactly one warn entry tagged with the unit id and carrying the code and text. Both should still end in `setErrorMessage` followed by `notifyFailed`. `onNativeLoad` with a null or empty list should fail without building a renderer. With style type 37 it should produce a `BaiduNativeAd`, and with any other style a `BaiduNativeAd2`, each with its info entries. The video download callbacks and `onLpClosed` should only log at info and have no side effects.